OrderDetailActivity no longer builds against the reworked shared helpers and the current menu callback signature. Other screens are being moved to the same conventions, and this screen needs to follow them. It should compile again without any change in behaviour: the loading spinner, the error alerts, the cancel-reasons modal, and the "more" menu must all work as they do now.

Right now the activity passes itself explicitly into showLoading and alert, wires the cancel modal through modal.setDelegate(this), and overrides onOptionsItemSelected with a nullable MenuItem. The helpers probably now take the activity as their receiver, and CancelRazonsModal probably exposes delegate as a plain property, so the explicit-argument calls and the setter no longer resolve. The nullable override also likely no longer matches the superclass, which declares the item non-null, so the compiler reports that it overrides nothing. Other activities are getting the same treatment, including showErrorAlert, UserHelper.delegate and OrderLocationHelper.currentAddress. I want this screen to match them rather than add local shims that keep the old calling style alive.

The fix is mechanical. I call showLoading("Cargando...") and alert(...) on the activity, assign modal.delegate, and make the MenuItem parameter non-null. I'm leaving the item?.itemId safe call in place; on a non-null type it is only redundant. The flow is otherwise untouched. The spinner is still dismissed before the response is handled, a message still wins over an order, and an empty cancel reply still calls finish(). Tests should check that the more_menu item opens the options, that a cancel error shows the alert, and that a successful cancel closes the screen.